When a trade request fails on the trading screen in DoTradeFragment, the server returns an error body with a "message", but the user sees nothing. The screen parses the message and logs it, then drops it, so a rejected order looks like a silent no-op. Users should see the server's message briefly whenever one of these calls fails. Separately, the checks on entry price, stop loss and take profit take their limit and stop offsets from the symbol object. They should use the currency policy details the fragment already holds, so validation matches the policy the screen is working with.

There are five error callbacks around the request handlers in DoTradeFragment, and they all work the same way. Each one builds errorRes, logs it under "error====>", and reads errorRes.getString("message") into a local message. Then nothing uses that local. The parsing is wrapped in a try/catch that only logs. So the server's explanation for a rejected trade reaches logcat and never the user, which is the whole complaint.

The smallest fix is to show that message with a Toast in each callback, using mContext and Toast.LENGTH_SHORT, right after the message is read. I'll put the Toast inside the existing try block, after getString. If the body has no "message" key or isn't valid JSON, getString throws. That lands in the same catch as today, gets logged, and we don't toast an empty or null string. I could pull the five identical blocks into a helper, but they sit in different anonymous callbacks, so I'll keep this change to one line in each. A later cleanup can merge them. One thing still needs a look: whether these callbacks run on the main thread. Toast.makeText must be called from a looper thread. If the networking library delivers errors on a background thread, this would crash instead of showing the message.

The second part is in the validation method that computes validPrice, validSl and validTp. Every offset there goes through mSymbol.getCurrencyPolicyDetailsData(), then getLimitOffset() or getStopOffset(). Each value is parsed with Double.parseDouble and divided by Math.pow(10, mSymbol.getDecimalDigits()). The fragment also keeps its own currencyPolicyDetailsData, probably filled from the policy request the screen makes. The symbol's copy may never be set or may be out of date, so the bounds checks can throw or compare against the wrong offsets. I'll read the offsets from the fragment's currencyPolicyDetailsData in every one of these expressions. That covers the four limitType cases for price, SL and TP, and the bsTradeType 1 and 2 branches for market actions (mActionType 1 or 2). The comparisons stay exactly as they are. Only the source of the offset changes.

I'm deliberately not adding a fallback to the symbol's data. Mixing two sources would make it unclear which policy applied to a given check. The edge case I care about is the fragment field being null when validation runs, for example if the user submits before the policy request returns. It's worth checking where currencyPolicyDetailsData is assigned and whether the submit path is blocked until it is set. Otherwise this moves a possible NullPointerException from one object to another. Offsets that aren't numeric will still throw from parseDouble, just as they do now.

Nothing else in the file needs to change for this. The scaling by decimal digits, the strict inequalities and the (0 < x) guards on the lower-bound cases stay the same. Cases 1 and 2 for SL both still use mAtPrice minus the stop offset, and cases 3 and 4 both use mAtPrice plus it. TP mirrors this with the limit offset.

A test should pin down two things. First, when each of the five requests returns an error body with a message, that text is shown. When the body lacks a message, nothing is shown and nothing crashes. Second, with the fragment's policy data set to known limit and stop offsets, prices just inside and just outside each bound are accepted or rejected correctly for every limitType and both bsTradeType values. The symbol's own policy data should be set to different values, or left unset, to prove it no longer affects the outcome.